The book-browsing tests reach into views directly. One test casts the list to a ListView and calls setSelection to load the second page, instead of scrolling as a user would. The banner test checks the first guide page, swipes past the second without tapping it, and never checks that the page shown links to its own book. The tests should drive the screens the way a user does and check what each page opens.

Today the banner test clicks iv_guide on the first page, checks "申论范文精选（一）", goes back, swipes "vp" twice, then calls performClick on the last child's iv_guide. That misses a likely bug: after a swipe, a click on iv_guide might land on an off-screen page of the pager instead of the one shown. So after the first swipe I click iv_guide through host, expect "法律常识" for the second page, and go back before the next swipe. This probably relies on host.click picking the on-screen page. That needs a look in the helper, as the sibling test now asserts the shown talk page's date where a screenshot used to be.

For the paging test, the cast and the setSelection(9) skip the real scroll path. I replace them with host.scroll("list_down_view"), which presumably scrolls to the end, and then wait for 12 rows as before. That drops the ListView import. The helper's scroll, if new, must set off the same load-more listener a user's scroll would.